The SyveZa details screen still compiles against the old task package and the old names in the shared utility and task-result APIs. The shared libraries have moved on: task classes now live under the app package, and the listener callback, the result accessors and several CommonUtils helpers have new names. Until this screen follows, it will not build alongside the other fragments. After approving or rejecting, the screen should also show the success dialog and then return the user to the previous screen, as the add screen does.

Right now SyveZaDetailsFragment imports EmptyResult, TaskListener and TaskResult from the bare task package. It implements onTaskComplete and, in that callback, reads getRequestCode and getResult from the result. It trims the meter image URL with CommonUtils.trimmed. After an approve or reject succeeds it calls UiUtils.showSuccessDialog. The sibling fragments I'm updating in the same sweep, SyveZaAddFragment, VisitManageFragment and PrescriptionManageFragment, all move to app.task, and SyveZaAddFragment also moves to the onResult callback, getTag and getData, and CommonUtils.trim. So this file has to follow or it won't compile against the renamed listener interface.

The work is mostly mechanical renaming. I keep the logic as it is: return early on a null result, match the tag against SyveZaApprove.requestCode, throw when the data is an EmptyResult, then cast to Boolean and choose the approve, reject or generic message. The one real behaviour change is using UiUtils.showDialogAndNavigateUp, the same call the add screen now uses, so the user goes back after success. That fits because sharedViewModel.setResetRequested(true) already tells the list screen to refresh. I still need to check that showDialogAndNavigateUp takes the same arguments (context, root view, title id, message id) and that navigating up from this fragment is valid when it is reached from the list.

A test should confirm three things. A successful approve shows the approve message and leaves the screen. An EmptyResult does not set reset or navigate. A result whose tag is not SyveZaApprove.requestCode is ignored. The meter image should still load when the URL has surrounding whitespace.